The room details test still contains a leftover debugging wrapper. It wraps the wait for the members list in try/finally and prints a "DEBUG2" line with the child count on every run. It also registers the second user inline, inside the join request. Please remove the debug print and make the test read plainly. Its assertions about the group, the members and the conference start stay the same.

Right now showsTheGroupAndItsMembersAndStartsTheConference waits for details.membersLayout to have 2 children inside a try block. The finally block prints "DEBUG2" along with the child count and whether membersLayout is the same view as R.id.group_members. That was diagnostic scaffolding. It adds noise to every run and changes nothing about pass or fail, since waitUntil's failure still propagates through the finally. I am reducing it to a bare RoomFlow.waitUntil call on the same condition. I am also pulling the registration of "Tom Zulu" out into a local tom before the room is created, so the join request just passes that uid. One thing shifts: Tom is now registered before Ruth Banda signs in and creates the room. That ordering probably does not matter to the backend, but I'll check that the member-order assertions still hold. Those assertions expect Ruth as admin at index 0 and the joiner at index 1.

The other tests are being tidied in the same pass, moving from RoomFlow.alert(...).getButton(...).performClick() to RoomFlow.press. This test doesn't use alerts in the part I'm touching, so the edit stays local. The test should still pin down the group name, the description, the "Created date" text, and the two member rows.